The decoder gets page numbers wrong when they use the full 64 bits. When the low 32 bits of a page number have their top bit set, every low-word page packet is reported as a page change, even when the pen stays on the same page. And when only the high 32 bits change, the old and new high bits get merged, so page_number ends up with a value that is neither page. This breaks stroke grouping for large page IDs, on both the first and the second page number. Page changes should be flagged only when the page really changes, and page_number should always hold exactly the reported 64-bit value.

Each decode path handles the page number in two steps. A low-word packet builds pageNum from bytes 1 to 4 as an unsigned 32-bit value in a long. It compares that value against the current page, replaces page_number whole if they differ, and sets isPageChangedWithPointData. A later FUNC_PAGE_NUM_HIGH_32BITS packet shifts bytes 1 to 4 up by 32 and merges them in. If the low word has just changed, it simply ORs them in. Otherwise it compares them against the masked high word to decide whether anything changed. The same logic appears four times: in the first path, in a second path, in the path for page_number_the_second, and in the path that sets paper_type from the tag.

The low-word check is `((int) page_number) != pageNum`. The cast to int keeps the low 32 bits but treats them as signed, and the result is then widened back to long for the comparison. For any low word of 0x80000000 or more, the left side is negative, while pageNum, built with the `& 255` masks and the cast to long on the top byte, is always non-negative. So the two never match. Every such packet replaces page_number and sets the flag, which means the high word is cleared and then rebuilt each time, and a page change is reported even when the page has not moved. The fix is to compare the low word as unsigned, `page_number & 0xffffffffL`. That matches how pageNum is built, and it matches the `0xffffffff00000000L` mask already used for the high word. Casting both sides to int would also work, but keeping everything as unsigned longs is more consistent and easier to read.

The high-word branch has its own bug. When the low word is unchanged but the high word differs, it does `page_number | pageNum`, and that never clears the old bits 32 to 63. Going from a high word of 1 to 2 would give 3, and going to 0 would leave the old high word in place. The branch where the low word has just changed is fine as it is, because page_number has just been set to a value with zero upper bits. In the other branch I need to keep the low word and replace the high word: `(page_number & 0xffffffffL) | pageNum`. I'll also rewrite the comment in the first path. It currently says the OR happens "without clearing them first", and it should instead describe that the low word is kept while the high word is replaced.

The comparison in the high-word branch is already correct, so only the assignment inside it needs fixing. The flag handling in every branch stays as it is. I'll make the same two edits in all four places so the paths cannot drift apart. For the second-pen path that means changing page_number_the_second together with isPageChangedWithPointData_the_second.

Edge cases to think about: a low word at exactly 0x80000000 and at 0xffffffff; a high word changing to zero; a high word with its own top bit set, where the `<< 32` on the long puts it in the sign bit, which is fine for equality and masking; and a low-word packet arriving with no high-word packet after it, in which case page_number just holds the low word, as it does now.

Tests should feed byte sequences directly into the decoder. First, send the same low word with its top bit set twice: the second packet should not set isPageChangedWithPointData, and page_number should equal that unsigned value. Second, send a low word with high word 1, then the same low word with high word 2: page_number should come out as (2 << 32) plus the low word, not 3 in the upper half. Third, change the high word back to 0 and check that the upper half is cleared. Each of these should run against both page_number and page_number_the_second.